In IPDSoilCountLine.loadAll, two boolean parameters and their Javadoc @param tags misspell "Required" as "Requeried". Readers and IDE tooltips show the typo. The parameter names and their docs should be spelled correctly, and callers and behaviour should stay unaffected.

The loadAll signature in IPDSoilCountLine declares isPossibilityAddMoreThanRequeried and possibilityAddMoreThanRequeried, and the Javadoc repeats both misspellings. Parameter names in a Java interface are not part of the binary or source contract, so renaming them does not affect callers or implementations. I rename both to "Required" and update the matching @param tags so the docs stay consistent. I leave the two near-duplicate flags as they are. Merging them would change the method's arity and every caller, and that is a separate decision.

This goes with a broader tidy-up of parameter names across other persistence-delegate interfaces. Implementing classes probably use the same misspelled names, and those are worth a look for consistency, but nothing requires changing them. No behaviour changes. A compile of the modules that implement or call loadAll is enough to confirm nothing breaks. No new test can pin down a parameter rename.